When scrolling the invoice company product list, a row that is reused for another product keeps the brand checkboxes of the product it showed before, so brands pile up and show under the wrong product. Each row should show only the brands of its own product.

In getView, the adapter splits the product's brand string on semicolons and adds one disabled, checked CheckBox per part to mViewHolder.details_holder. Nothing ever clears that container. A recycled convertView therefore keeps every checkbox it was given earlier, and new ones are appended after them. The existing comment says as much. An empty brand string still produces one blank checkbox, and that stays true.

The simplest fix is to call removeAllViews on details_holder before the loop, so each bind starts from an empty container. I could instead try to reuse or diff the existing checkboxes, but they are cheap and display-only, so rebuilding them is fine. The clear has to run on every bind, including a fresh row, and it does no harm there. I'll also update the comment. A test should bind a recycled row to a product with fewer brands and check that only that product's checkboxes remain.